Payment and reload request codes are hard-coded numbers (4044 in the invoices payment flow, 4043 and 4235 in the reload screen). Nothing ties each number to its purpose, and a clash or typo would route payment results wrongly. These codes should be named and defined in one shared place.

In this invoices fragment, onPayClicked builds a PaymentDataManager with PaymentHost.INVOICES and calls startPayment with the literal 4044. The comment next to it repeats the number. The reload fragment has the same pattern. It passes 4043 to startPayment from two separate places and checks 4235 in its result handling. Nothing stops two flows from reusing a value, and a reader cannot tell what each number means. I plan to use named constants in a shared RequestCodes class under general.constants and import it here. A per-file private constant would keep the values scattered, which defeats the goal of seeing every code in one place.

The value for the invoices code must stay 4044, and the reload codes must keep their values. Whatever code matches results against these numbers should keep receiving the same values. That matching probably happens around PaymentDataManager, but it needs a look. I also need to update the inline comment so it names the constant instead of the bare number. A test should pin down that each constant equals its old literal and that the constants are all distinct.